When a user opens Results without having chosen an address, the results link does not appear, or does not point to the current election. Without a chosen polling place, Results should use the service's default polling place, and its link should still open the governor election results. Users who have not yet set an address should still reach the results.

ResultsPresenter's loadActiveElection always takes its source from ElectionsManager.getElectionsList(). From that list it picks the last presidential or governor election, or failing that the last election, and uses that election's resultsUrl. When the host activity has no polling place, that list probably holds nothing useful, so no active election or URL comes out. The fragment already passes a flag for the no-polling-place case. Its comment calls the flag checkOnly, but the presenter reads loadDefaultPollingPlace, so the comment should use that name. When the flag is set, the source should be ServiceController.defaultPollingPlace, with each place flattened into its constituencyElections. That keeps the same selection rules and only changes where the elections come from. This is better than changing ElectionsManager, which serves the chosen-address path.

For tests, I pull the shared steps into one helper. It builds ResultsActivity, waits until resultsLink is visible, checks the information message, taps the link and asserts ACTION_VIEW. The existing test then calls openMyElections first. A new test calls only serviceUp(), with no address chosen, and expects the same governor-2025 results URL from the default polling place.